In the app component, several provider fields have names that don't match what they supply: the ApiConfig provider is called preferencesProvider. The subcomponent refers to it by that name too. Readers get misled, so field names should match their types and uses should follow.

In MainSubcomponent, the feed fragment injector gets the parent component's ApiConfig provider through the field named preferencesProvider. A comment nearby warns that this is the parent's field, not a same-named field in this class. The real cause is in the parent, AppComponentImpl. There the ApiConfig provider is misnamed, and the ExerciseCatalog and TimeFormatter providers are misnamed as sessionProvider and localStoreProvider. So anyone reading the injector call has to look up what preferencesProvider actually holds.

I'm renaming the parent field to apiConfigProvider rather than adding comments, because the name itself should say what it supplies. This class reads the field directly, so the reference has to change with the rename, or it won't compile. I'm also updating the comment to say the class has no field of that name. Other uses of the old names, such as CommentsActivityMembersInjector in the parent, change at the same time. Any remaining references to preferencesProvider elsewhere in the project still need a check.

Behavior stays the same: the same provider object goes to FeedMembersInjector in the same argument position. A successful compile plus the existing feed injection tests should cover it.